KeyedAnnotations is still keyed by the unclear pz5 type and implements AnnotationOwner, so it does not line up with the reflection element family. ReflectAnnotatedType and AnnotationProxy already work with Kotlin's real ClassId and reflection types. KeyedAnnotations should take and store a real ClassId and sit in that same family, so callers can pass class ids to it consistently.

Today KeyedAnnotations extends ReflectElement and implements AnnotationOwner. It stores a pz5 key, takes a pz5 in its constructor, and overrides findAnnotation(pz5), which always returns null. Per its doc comment, equality and hashing depend on the key alone. Nearby classes are moving to the Kotlin reflection types: ReflectAnnotatedType matches annotations against a ClassId through ReflectClassUtilKt.getClassId, and AnnotationProxy becomes a ReflectElement. That leaves this class as the one still on the unclear pz5 type and the old owner interface.

I will switch it to AnnotatedTypeElement, which ReflectAnnotatedType also implements. The key field, the constructor and findAnnotation will all use ClassId. ReflectAnnotatedType's findAnnotation does not carry @Override, so I drop it here too rather than assume the interface declares the method. findAnnotation still returns null, and I still need to check that equals and hashCode only read key. A test should build two instances with equal ClassIds and assert they are equal, have the same hash, and return null from findAnnotation for any id. Callers that pass pz5 need a look.